Local broadcasts are sent through a helper named `et` whose `a(...)` calls give no hint of what they do, here and in many other senders. The send sites should call the standard support-library local broadcast API directly, so readers and maintainers can see what happens at a glance.

In CircleConfigManager, after the fetched results update the status map and are saved locally, the code builds an "action_config_switch_work_circle_entry_changed" intent and hands it to `et.a(context).a(intent)`. The name is unclear. I can't see what it does from this file alone, but the pattern of a singleton built from a context, then a call that takes an intent, probably matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). Other senders in the codebase use the same call for profile, org, ding and favorite events. I want to call LocalBroadcastManager directly, not rename or wrap `et`, because another wrapper would keep the indirection I'm trying to remove.

I'm keeping behaviour the same: the action string, the context from AppContextHolder, and the order relative to the callback don't change. Whatever receivers register must use the same local manager. I still need to check that `et` really is that manager. If it is, a test should confirm that a receiver registered with LocalBroadcastManager gets the intent once the config update runs. The same swap and import change happen in every other sender, and unused `et` imports go away.